The course spinner's selection listener gets its hosting activity through an unclear accessor, `j()`, on the fragment. This no longer lines up now that the fragments extend the standard AndroidX `Fragment`. The listener should use the standard activity accessor. Re-choosing the saved course should still do nothing, and picking a different course should still show the restart/cancel dialog, so the spinner stays usable and the fragment can be covered by Robolectric tests.

Right now `SpinnerItemListener` calls `fragment.j()` in two places. The first is a guard that compares `pos` with `currentCourseIdPos`, read from "prefs.xml" with a default of -1, and returns early when they match. The second builds the AlertDialog, its message and its restart and cancel button labels. Other fragments such as `DietExploreFragment` and `MiriMexFragment` are moving from `j()`, `E()` and the odd lifecycle names to `getActivity()`, `getString()`, `onCreate` and `onCreateView`. This listener is one of the remaining callers. Once the fragment type exposes only the standard API, `j()` probably no longer resolves here.

The replacement is a straight swap to `getActivity()`, with the logic left alone. The same-position early return and the -1 "none saved" default stay as they are. `RestartClickListener` and `RevertSelectionListener` are still wired in the same way. I could pull the activity into a local variable or use `requireActivity()`, but a direct swap matches what the other files do. Whatever fragment holds this listener needs a check that it is now a plain `Fragment`. A Robolectric test should host the course fragment in an activity, then verify two things. Selecting the saved position should produce no dialog. Selecting another position should produce one, and pressing cancel should return the spinner to the saved position.